The department download task is out of step with the API client, the colleague storage service and the download callback interface, whose methods are being renamed. It has to call them under their current names so the project still builds. Behaviour must not change: replace the enterprise's departments on a successful fetch, record the refresh time, report the result to the callback, and leave the task queue.

Today `fetchDepartments` asks the client for the department JSON using the user and enterprise numbers and checks `returncode`. When it builds a group, it clears the enterprise's stored departments and then saves the group, returning true. `onPostExecute` stores `nowTime` as the department update time only when `bool` is true. It then calls the callback with `!bool`, which also covers the case where the server reported no change, and removes the task from `taskManager`. The client, the colleague service and the callback interface are probably renaming these methods. This task still calls the old names, so it has to follow them. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I switch the call sites instead.

I keep everything else as it is: clear before save, the `!bool` flag, and `removeTask` running on every path. `getText` is a generic name, so I need to check that it still reaches the department endpoint with the same arguments. The name `saveDepartmentLastUsedTime` reads oddly for a refresh time. I need to confirm it writes the value later read to decide whether to refetch. Any other `onFinish` implementers or callers, such as whatever `TaskManager.start` is handed, must move to `onResult`. A test should run the department download through the task manager and check three things: the callback receives false after a successful fetch, the stored departments are replaced, and the task count drops afterwards.